The flight details screen gets a plain Flight from the config remote source, so it cannot show the richer detail data it needs. Flight detail lookups should return the full flight-details model. Airline search should also accept a missing query, limit or offset, because callers such as the status filter search do not always have them.

ConfigRemoteSource declares getFlightDetails(flightCompositeKey) returning Flight?. The repository behind it maps the network result with toFlight(), which drops the detail fields. The details view model already keeps a FlightDetails, so this is a type gap at the source boundary. I'll change the return type to FlightDetails? and have the implementation map with toFlightDetails(). The new loader can then publish the result directly and read airlineCode for the logo lookup. The other option, converting Flight to details further up, would need data that was already thrown away.

searchAirlines currently takes non-null String parameters. The flight status task wants to pass null for the query, so all three parameters become nullable. They still pass through to networkDao.searchAirlines unparsed, and that DAO probably needs checking to confirm it accepts nulls. Every implementer and caller of the interface has to follow. Tests should check that getFlightDetails returns the detail-specific fields and that searchAirlines with null arguments does not throw.